The local store's two methods that read units together with their positions (one unfiltered, one filtered) use a different name from the one their own documentation uses. This makes them harder to find and confusing to read. Please rename both methods so the code and its docs agree.

In LocalDataDao, both overrides carry get-style names. The KDoc on the filtered one already says it has the "same mapping as fetchUnitsWithPositions", so the docs and the declarations disagree. Both methods run blocking reads with performBlocking. The plain one orders by units.name under SQLite's default BINARY collation. The filtered one keeps only monitoring rows with is_unit_update = 0. I am renaming only, with no change in behaviour.

The declarations live in the abstract UnitLocalStore, so both abstract signatures have to change in step with the overrides. Every caller must follow too. UnitRepository takes a UnitLocalStore and probably calls them, and other call sites still need a search. The abstract parameter is named fetchBasicGroup and the override uses isHosting. I leave that mismatch alone for now, but any caller that passes the argument by name needs a check. No new test is needed beyond a clean build. Existing tests of ordering and of the is_unit_update filter should be updated to the new names and keep passing unchanged.